The row-tracking callbacks in the TIFF strip writer are called advanceRow and skip. That no longer matches the interface they override, which now uses the names flush and consume. The implementations have to be renamed so the writer compiles and keeps closing strips correctly.

Inside TiffFrame2, a nested class overrides two callbacks. advanceRow increments rowIndex and closes a strip when the count reaches a multiple of rowsPerStrip or of totalRows, which makes the shorter last strip close too. skip adds an unsigned advance to rowIndex and applies the same closing test, but only at the row it lands on. Both carry @Override, so they must match the names in the interface or superclass. That contract is moving to flush and consume, so I rename both methods and leave their bodies alone. I also update the comment in consume so it refers to flush.

The other files that declare the contract or call these methods probably need the same rename, and I still have to check each call site. A test should pin down that behaviour stays the same after the rename. With 100 rows at 32 per strip, strips should close at rows 32, 64, 96 and 100. A consume that jumps over a multiple without landing on one should not close a strip.